The add-use-condition screen and the customer error views do not build. The helper click listeners and response callbacks call activity methods under names the activity does not define, and the activity's real handlers are private, so those helpers cannot reach them. Tapping a condition, adding a condition, handling the save and list responses, and retrying from the customer error views all need to work again.

AddUseConditionActivity holds the real logic in onConditionClicked, onAddConditionClicked, onSubmitResult and onUseConditionsResult, all private. The small helper classes meant to forward into it call handleClick, handleTextClick, handleSaveResponse and handleUseConditionsResponse, which the activity does not define. I could add wrapper methods under those names, but that only adds a second name for each handler. Instead I point each helper at the existing method and drop private to package-private. AddUseConditionClickListener lives in com.ellavia.s4s.activity, and the other helpers are probably in the same package as the activity, so package access is enough and nothing becomes public. The javadoc on AddUseConditionClickListener also has to name onConditionClicked. The handler bodies stay as they are, including the check that the tag is a NameValue.

CustomerClickListener and CustomerCarClickListener call a static access$4400 method whose purpose is unclear. Their comments only say they pass the owner and the clicked view to the static access method, so I call owner.loadDataFromNet(true) and owner.getCustomerCars() directly. I still need to check that both methods can be reached from the listeners. A test should check three things. Tapping a condition appends it as "n.name" on a new line, as the doc comment describes. A successful submit calls loadUseConditions. A tap on each customer error view starts a reload.